In Robolectric UI tests, the test screen helper's idle step only drains the main looper. New items in a Compose lazy list never appear to the test, because the remeasure they need waits for a draw that never happens. Screen text checks then miss content a user would see. After idling, the screen should show what a real frame would.

Right now idle() just calls shadowOf(Looper.getMainLooper()).idle(). That runs the looper's due work, and for most state changes that is enough. A Compose view is different when it needs a remeasure below its root, for example when a lazy list gains new items. It asks for that by invalidating itself so the next draw does the layout. Robolectric never draws, so the layout pass never runs. Tests that read the screen texts then see stale content, and settled() probably waits out its quiet window on texts that never change.

My fix is to keep the looper idle first, so all posted work runs. After that I walk roots() and call measureAndLayoutForTest() on each one, which is the layout pass a frame would do. That API needs an opt-in to ExperimentalComposeUiApi. I'm scoping the opt-in to this one function and writing a comment that explains why a draw-less environment needs the extra pass. Since settled() and anything else that idles goes through idle(), they should get this behaviour automatically. A test should check that items added to a lazy list show up in the screen texts after one idle.